The generated builder classes, VideoDetail$Builder among them, don't compile. They name the Wire base builder as Message$Builder and copy repeated fields through a static copyOf on the message class, and those references don't resolve. The builders need to compile again and still give each builder its own independent copy of the message's lists.

Right now VideoDetail$Builder imports com.squareup.wire.Message$Builder and extends Message$Builder<VideoDetail>. Its copy constructor fills tags with VideoDetail.copyOf(message.tags). I need to use the nested type the normal way: import Message and extend Message.Builder<VideoDetail>. The copyOf helper on the message class is probably not reachable from this builder, so the copy moves into the builder. I could add copyOf to every message class instead, but that spreads the change across many more files.

The copy keeps two behaviours. A null source list stays null instead of becoming an empty list, and a non-null list becomes a fresh ArrayList, which matches the comment about keeping builder edits away from the source. The same pattern repeats across the other generated builders, so they all change the same way. A test should check that a builder made from a message with null tags still has null, and that adding to the builder's tags leaves message.tags unchanged.